Users who have been registered for a week or two never get asked for feedback. The app should invite them to a short survey: once after seven days and once after fourteen. Each invitation should appear only once, and a single launch should never show more than one.

Right now MainActivity's onCreate sets up navigation, shows chatFragment, and does nothing else. Nothing in it looks at how long the user has been registered. To fix that, I compute whole days since Prefs.registerTime and compare that count against two persisted flags, one for week 1 and one for week 2. A single `when` picks week 1 first, so a user who only opens the app on day 20 sees the week-1 survey on that launch and the week-2 survey on the next one. I set the flag before showing the dialog. That way, if the user dismisses it or the activity is recreated, it still counts as shown and does not come back.

Prefs needs registerTime plus the two shown flags, and registerTime has to be recorded somewhere at registration. That still needs a look. If it defaults to 0, every new user would count as eligible, which would be wrong. The dialog takes the week number so it can pick the right content. Tests should pin down a few cases: day 6 shows nothing, day 7 shows week 1, day 14 with week 1 already shown shows week 2, and a launch with both weeks due shows week 1 only.